The memory table model for the CPU window lives in a class with an unclear name, GuiCPUClosure, and the stack's right-aligned cell renderer is nested inside it. Neither class says what it is. Both should be easy to find and read, with behaviour unchanged.

GuiCPU builds its memory table model with new GuiCPUClosure(this). It sets the stack list renderer with new GuiCPUClosure.StackCellRenderer(this). The outer class is an AbstractTableModel backing the memory table, so its name hides what it is. The renderer is a static nested DefaultListCellRenderer that only calls setHorizontalAlignment(RIGHT). It has nothing to do with the table model, so nesting it there is misleading. I will rename the model to MemTableModel and move StackCellRenderer into its own package-private class in quadelix.wndCPU. That way each type stands alone. Keeping the renderer nested and only renaming the outer class would leave the odd coupling in place.

In GuiCPU, only the two constructor calls change. The renderer still takes the GuiCPU argument, even though it never uses it, so the call site stays the same shape. The DefaultListCellRenderer import moves to the new file. Any other references to GuiCPUClosure probably exist elsewhere and still need a search. Behaviour should not change. Memory cells are still editable only in column 1, for rows 11 to 522, when binmnem is 0 and nothing is running, and stack entries are still right-aligned. A compile plus a quick check of those two things is enough.